Sharing the app's APK should be reachable from the new interface the same way as device binding and support tickets: a request opens the system share chooser with the APK, then the helper activity closes by itself. Today sharing is only triggered inside the long-lived activity.

Right now MainActivity handles headless requests by intent action. Binding and support tickets each go through it and close afterwards. Sharing the APK has no such entry; it only runs when something calls ActionRunnable(this, 10) on a running activity. The old test shareTheApkMoreThanOnce does exactly that. It starts an activity, runs the runnable twice, and checks three things: no toast, an ACTION_CHOOSER intent, and an EXTRA_STREAM whose authority is app.soltanex.provider. I'm adding a share action branch that runs ActionRunnable(this, 10) and then posts ActionRunnable(this, 15) after 500 ms, following the bind branch's pattern.

Once sharing lives on that short-lived path, calling the runnable repeatedly on a lasting activity no longer tests what users do, so I'm dropping that test from this class. The same guarantees should be pinned down against the intent path. A repeat share must not raise a toast. The chooser must wrap a send intent with a FileProvider URI on that authority. Where that test lives still needs a look.